Today the home screen gets its city from the AMap location SDK. A city fixed once stays put, even after the user moves and comes back to the screen. In the relatives role the home page shows nothing about where the followed patient is. And when a relative opens the 12-lead view, each live block of the patient's ECG gets drawn twice. The home screen should show the phone's current city, upload that position for the user, and refresh both on return. The map icon should open the map at that city. Relatives should see the patient's city, and the 12-lead trace should draw each block once.

Right now the home-job tests fake location by building an AMapLocation, setting its city, latitude and longitude, and calling BxyFragment.instance.mLocationListener.onLocationChanged by hand. That only shows the fragment reacts to one injected callback. It says nothing about refreshing when the screen comes back, and it ties the test to the AMap SDK. The screen should instead work from the phone's own fix through LocationManager, with Android's Geocoder turning the point into a city. So the tests need to drive that path. I'll push a network-provider Location, stamped with the current time so it counts as fresh, through the shadowed LocationManager. I'll also shadow Geocoder.getFromLocation so it puts any point in a chosen city, since Robolectric's geocoder has no data to resolve a real one.

The Hangzhou-then-Shenzhen test should check four things. The first fix's city appears in locateCity, and its latitude reaches the server through getPatientLocation. After a second fix and a pause/resume, the city and the uploaded latitude both change, which pins down that coming back to the screen asks for location again. Clicking iv_detection_map then starts MapPointActivity with the new city and latitude as extras, so the map opens on the kept position and not a stale one.

For the relatives role, the patient should now share a position. After binding its socket client, the patient helper calls updatePatientLocation with Shenzhen's coordinates, and the geocoder shadow is set to Shenzhen. The test can then wait for patientCity to read 深圳市 instead of the old, looser check that currPatient was non-empty and not 未关联.

The double drawing in the 12-lead view probably comes from two sockets feeding it: the 12-lead screen's own and the home fragment's. The fragment's presenter already holds the shown patient, so it should hold the app's one push socket and feed both the wave and the 12-lead view. That is the wording I'm putting in the comment above startSocket. To pin it down, the test opens Ecg12Activity from a waveView click and sends one block. It checks that heartRate matches the home page's 平均心率：72, then reads waveView1's filled count by reflection: 128 points for one 128-frame block, 256 if the block lands twice.

Listeners update views, so NVWebSocketClient will post its events to the main looper, keeping the pending-event handoff that guards the first message. Once handlers run on the main thread, the per-point sleeps have to go: Thread.sleep(1000 / 128) in Ecg12Activity and Thread.sleep(7) in the fragment's drawing loop would freeze the UI for a whole block. The wave views should pace the queued points themselves. That is why the test idles the main looper for three seconds before counting points.

Two test details follow from this. With frames delivered through the main looper, waiting on frames.poll with a timeout could miss them while the looper sits idle. I'll use waitFor until the queue is non-empty, which probably idles the looper as it waits, then poll. The home page also sits behind a hidden radio button, so openMain clicks rb_bxy_main to show it before idling; otherwise the fragment's location and socket work may never start.